The view-binding code in MainMenuAdapter, and in the settings, about, countdown overlay and grant-overlay screens, finds child views through a cryptically named helper, `a0.b_2.D` (elsewhere `a0.b_2.findChildViewById`). Readers cannot tell what these calls do. Each lookup should read as "find child view by id" through one shared, clearly named utility, and behaviour must stay the same.

When MainMenuAdapter creates a view holder, it looks up `captionTextView`, `iconImageView` and `titleTextView` on the inflated root. It does this by calling `a0.b_2.D`, and it sets `missingId` just before each lookup. When all three lookups succeed, it builds `MainMenuItemBinding` around the `MaterialCardView` root. Other screens do the same lookup through `a0.b_2.D` or `a0.b_2.findChildViewById`. The name `a0.b_2.D` says nothing about what the call does. A reader has to go and find it to learn that it returns a child by id, or null.

I'll route every call site through a single `ViewLookup.findChildViewById` in `app.util`. Only the call target changes. The `missingId` bookkeeping, the casts and the null checks stay as they are, so the exception still names the first view that is missing. The new helper has to keep the old null-returning contract. It must not throw, because every caller relies on the null checks. I'll compare it with the existing helper before switching over. The other screens that use the old helper change along with this one. A test should inflate `view_main_menu_item` and check that all three views bind. It should also check that a layout missing one of them still fails and names the right id.